The match screen's action cards in MatchActions are still tangled with a library dialog wrapper: one tag calls LambdaWrapper.show, and a three-argument constructor always selects it. The class should hold only the match screen's own cards and carry the same kind of composable slots the hub screens use, so it builds cleanly as app code.

MatchActions now switches on tag. Cases 0, 2, 3 and 4 build the same card with different titles, and the default builds "Verify Sync". Case 1 hands first, second and the composer to LambdaWrapper.show with Dimens.withChangedBit(55). The three-argument constructor ignores the tag it is given and always stores 1. That path is library dialog code, and no app code calls that constructor, though I still want to check for callers. Both fields are typed Factory, which does not match the slots the app's screens pass around. I am moving case 1 and the three-argument constructor into a separate piece kept out of the build, not deleting them, which is how ComposeLambda's library bodies are being handled. I am also retyping first and second to ComposableSlot, which ContentLambda now uses too, and importing kotlin.Unit for the unit return.

Once case 1 is gone, tag 1 probably falls to the default branch. The class comment, which says tags outside 0 to 4 show "Verify Sync", then needs a look. A test should check that tags 0, 2, 3 and 4 give their titles, that other tags give "Verify Sync", and that the four-argument constructor stores tag as given and ignores marker.